The profile setup "complete" action no longer builds against the rest of the insights profile code. It updates the profile state through a copy helper whose bitmask meaning is hard to read, and it imports the onboarding navigation action under a class name the project no longer uses. I want the action to compile again and to behave exactly as it does now. It should set and then clear the state's second flag around launching the post while keeping the profile and error fields. It should also still navigate to the onboarding COMPLETE stage or to the appliance screen.

Today the action calls ProfileState.copy$default twice, with a mask of 13 and a value for the second parameter. Bit by bit, 13 marks the first, third and fourth parameters as defaulted. So each call keeps profile, isError and error from the current state and replaces only the second flag: true before launching PostProfileCoroutine, false right after. The false passed in the third position is ignored because of the mask. That call shape ties the action to a synthetic helper and an argument order that are easy to misread and that the state class may no longer expose in this form. I will replace each call with the four-argument ProfileState constructor. I read the current state into a local, pass getProfile(), the new flag value, isError() and getError(), and then set it. The constructor argument order still needs a check against ProfileState itself.

The navigation import also moves from OnboardingNavAction to OnboardingAction. It is built with the same two arguments, the COMPLETE stage string and the isOnboarded flag. The branch on isOnboarded and the navigateToId fallback to actionGoToInsightsApplianceFragment stay as they are.

This work depends on the fragment exposing profileViewModel and sharedViewModel to this class, and on PostProfileCoroutine being constructible with the view model and a null continuation. Both appear to be handled alongside this. A test should check three things after the action runs. The state's profile, isError and error match their values from before, and the second flag ends false. The post coroutine is launched once. The onboarded and not-onboarded cases each reach their own destination.